A device that never polls with UpdateMIDIDeviceInfo always reports no device info, even though the MIDI manager already detected the device ID and version when it opened the ports. Callers asking such a device for its info should get that detected info instead of null.

Right now GetMIDIDeviceInfo just returns m_device_info, and that field is only filled by UpdateMIDIDeviceInfo. A device subclass that never polls therefore answers null forever. This happens even though GetMIDIManager() already knows a current device ID, and its MIDI engine knows the current device version, from the detection it ran when opening the ports. I want the getter to fall back on that lazily. When m_device_info is null and the manager's GetCurrentDeviceID() is not -1, I build an L6MIDIDeviceInfo from that ID and GetMIDIEngine().GetCurDeviceVersion(), store it, and return it.

Caching it in the field means a later UpdateMIDIDeviceInfo still overwrites it. That stays the authoritative path, so I keep it rather than changing who populates the field. If no device is detected (ID is -1), the getter still returns null, and the doc comment needs updating to say so.

Because the getter now writes m_device_info, I make it synchronized. That only guards the field if UpdateMIDIDeviceInfo also synchronizes on the same object, which I still need to check.

A test should pin down three cases:
- a non-polling device with a detected ID returns that ID and version;
- with ID -1 the getter returns null;
- a later update replaces the cached value.